The offers screen calls its ad and social SDKs through short, unclear member names such as m.a(), rewardedVideoAd.a(), AdColony.a(), OffersActivity.b and MobileAds.a(...). They are not the documented public methods and constants of the Facebook, AdMob, AdColony and AdscendMedia libraries. They make the code hard to read and probably keep it from building against those libraries. The screen should use the libraries' real public API names and behave exactly as it does now: same offers, same checks, same lifecycle handling. This lets the project build and be maintained.

The offers fragment wires up several third-party providers. AdMob is initialised with MobileAds.a(...), and its rewarded video instance comes from a second MobileAds.a(...) overload. It is paused, resumed and destroyed through rewardedVideoAd.a/b/c(activity) and checked and shown with a() and b(). AdColony uses an interstitial listener whose callbacks are a, c and d. It shows an offer with adColonyOffer.a(), checks expiry with d(), and removes the reward listener with AdColony.a(). AdscendMedia intents come from OffersActivity.a and MarketResearchActivity.a, with sub-ID keys OffersActivity.b, c and d. The Facebook share path checks m.a() and falls back to m.a(context). None of these names says what it does, and each has a documented public counterpart.

I think the root cause is that the code was written against member names that are not the libraries' published surface. The @Override annotations matter most here. Anonymous RewardedVideoAdListener and AdColonyInterstitialListener classes that override a(), b() and c() will not compile against the real interfaces, which declare onRewardedVideoAdLoaded, onRequestFilled and similar. So this is more than cosmetic. Every call and every overridden callback has to move to its real name together, or the fragment will not build.

The fix is a straight one-to-one rename to the public API. Each obscure call maps to one documented method:
- isLoaded and show on the rewarded video
- pause, resume and destroy with the activity
- getRewardedVideoAdInstance, and AdRequest.Builder().build()
- AdColonyAppOptions.setUserID, isExpired, show and removeRewardListener
- getIntentForOfferWall and getIntentForMarketResearch, and the SUB_ID_2/3/4 constants
- FacebookSdk.isInitialized and sdkInitialize

I could wrap each SDK behind a small adapter so the odd names live in one place. That would only hide the mismatch, and the adapter would still need the real names to compile. The plain rename keeps the control flow intact and readable.

Behaviour must stay identical, so the mapping has to be exact. The onResume/onPause/onDestroy ordering keeps the same calls in the same places. The ADMOB_VIDEO branch stays "if loaded, remember the offer and show, else error". loadAdmobVideo stays guarded by !isLoaded(). loadAdColonyOffer requests again only when the cached interstitial is null or expired. On Facebook share, an uninitialised SDK still shows the share-failed error and then initialises with the application context when an activity exists. I need to be careful that the argument order of getIntentForOfferWall and getIntentForMarketResearch matches what the SDK expects. The existing publisher ID, wall ID, auth and params stay where they are.

The same problem runs through other files, so they have to move with this one:
- StartupActivity's Facebook activation
- ShareActivity's Facebook and Google+ share builders and the ShareDialog
- the FCM service's token lookup
- InterstitialActivity and BaseFragment's interstitial isLoaded/show
- the tutorial fragment and activity that extend the tutorial library's base classes

Leaving any of them on the old names would break the build just as surely. Other callers of these SDKs elsewhere in the project probably need the same treatment and still need a look.

For verification, the first check is that the project compiles with every @Override resolving to a real interface method. Beyond that, a test should pin down the behaviours above. Rewarded video is shown only when isLoaded() is true, and otherwise the not-available error appears. The AdColony request fires when the cached offer is null or expired. onExpiring triggers a reload while the fragment is added. The Facebook share branch either starts ShareActivity or shows an error and initialises the SDK. The AdscendMedia intents should carry the offer ID, device name and device ID under the SUB_ID_2, SUB_ID_3 and SUB_ID_4 keys.